The call settings screen's ringtone title loader is written against coroutine types whose names are unclear. It should be written against the standard Kotlin coroutine types instead, so it builds alongside the rest of the settings code, which now uses the AndroidX and Kotlin APIs directly. What it does must not change. It reads the stored ringtone_uri and shows that ringtone's title, and when nothing is stored the displayed title keeps its current value. The settings screen has to build and behave correctly, including when the user cancels the ringtone picker.

Today RingtoneTitleLoader extends w2.i_2 and calls super(2, continuation). Its continuations are typed u2.d_2, and invoke and invokeSuspend cast the scope to M2.x_2. The body reads "ringtone_uri" from preferences.prefs and, when a value is stored, resolves its title into ringtoneTitleState. With no stored value it leaves the state alone. invoke builds a fresh copy through create, runs invokeSuspend with the unit value and returns unit whatever invokeSuspend returned. Those unclear type names are the whole problem. The loader needs to speak kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, as the neighbouring code now speaks ActivityResultLauncher and MutableIntState.

I am basing the class on ContinuationImpl, whose constructor takes only the completion continuation. The old super(2, …) hints at a base class that records arity. That isn't needed here, because the class implements C2.e_2 and writes invoke itself. I also override create(Object, Continuation), which the continuation base class lets subclasses supply. The bodies of create, invoke and invokeSuspend otherwise stay as they are. Only the parameter, return and cast types move to the standard names.

q2.n_2, r2.x_2.q and C2.e_2 are still referenced and need a look to confirm they resolve. So does whichever code constructs RingtoneTitleLoader, since it must now pass a kotlin.coroutines.Continuation. A test should open the settings activity and toggle the call sound, notification and vibration switches. It should confirm each one is stored as false and still reads Off after reopening. It should also start the ringtone picker, check the intent action is android.intent.action.RINGTONE_PICKER, return RESULT_CANCELED, and assert ringtone_uri stays null. That proves a cancelled pick doesn't store a ringtone.